The lobby list item that shows difficulty choices and lobby members no longer builds. It still points at old names for the main activity, the string helpers, the stored-user lookup, the host check, the view model's difficulty state and the click and menu actions. It also overrides its four-argument callback under a method name that the interface no longer declares. I want this item wired to the current names so the lobby screen compiles again and keeps working. Tapping a difficulty should send it when you host, and members should get a profile entry, plus kick for a host.

This item content class implements the four-argument composable callback y5.p_2, and the shared body of its cases returns the unit value. Today it overrides a method called f. A sibling item content class in the same lobby area is being moved from f to invoke, so the interface probably declares invoke now. Under the old name this class would fail to compile as an override, or leave the interface method unimplemented. I am renaming it to invoke. I am also typing the unit holder as a plain Object, since only its reference gets returned.

The difficulty rows build a clickable modifier from a remembered action keyed on the row index. That action is currently an IndexClickAction. The class that actually sends a chosen difficulty, only when the local user hosts, is SendLobbyDiffAction. It is being made to implement y5.a_2, which is what the (y5.a_2) cast for the clickable expects. For the dimming, hosts see every row at full strength, and non-hosts see every row except the current one at 0.5f. That needs the host check and the difficulty state. Those are LobbyManager.isHost() and viewModel.difficulty, not isOwner() and selectedIndex. The comparison with g() and the alpha values stay as they are.

The member rows build an overflow menu. For a host, the code reads the signed-in user and passes it through z5.k_2.c, which throws when there is none. It then compares that user's id with the member's id from the Pair. For anyone other than the host themselves, the menu has a profile entry and a kick entry; otherwise it has only the profile entry. The user lookup currently goes through UserPreferencesNew.storeHelper and UserPreferencesStore.get().user. The current source is CurrentUser.get().userData, so the storeHelper getClass call goes away. The throwing check stays, which means a host still must have a signed-in user when this renders. I am not changing that behaviour here.

The menu actions are remembered against the Pair with a discriminator: 0 for profile, 1 for kick, and 2 for profile in the non-host branch. They are built as SettingsViewModel instances, which is the wrong type for a menu callback. I am switching them to InviteActionTask with the same Pair and the same discriminators, so each member still gets fresh actions and the three cases stay distinct. It still needs a look that InviteActionTask handles exactly these three values and implements y5.a_2. Labels currently go through HashUtils.getString with the activity. Calling getString on MainActivity.instance directly is simpler and drops a dependency. The activity import moves to ru.obbetor.meldenor_re.MainActivity, and StringUtils moves to the text package.

I prefer updating each reference to the current name over keeping the old names alive as aliases. Aliases would leave two paths to the same state, and the difficulty and host checks must agree with what SendLobbyDiffAction checks before sending. Other callers of the old names, such as other lobby or discover composables, probably need the same treatment. I still need to search for leftover uses of isOwner, selectedIndex and HashUtils.

A test should pin down a few things. A host tapping a row sends that row's index as the difficulty, and a non-host tap sends nothing. For non-hosts, only the current difficulty row renders at full alpha. A host sees profile and kick on other members but only profile on their own row. A non-host always gets the single profile entry built with discriminator 2.